Several test classes recreate an activity, as a rotation or process restore would, by casting a reflected Robolectric "controller" field and calling recreate. The same long, fragile expression is copied across many tests. A single shared way to do this is wanted, one that hands back the new activity.

AppHost already holds test helpers, and one of them reaches the activity's ActivityController through ReflectionHelpers.getField on shadowOf(screen) with the name "controller", then calls pause().resume(). The same reflection is written out in full in other tests to call recreate(). Some of those callers use the result of get() and some ignore it. Some import ActivityController and ReflectionHelpers just for this one line. Putting it next to the existing helper as a static method that returns recreate().get() covers both kinds of caller. Returning the new Activity costs the callers that ignore it nothing. It also keeps the reflected field name in AppHost alone, so a Robolectric change only has to be fixed there.

Every call site then switches to the helper. In StaffAttendanceTest the now-unused imports go. In the rewards test I also pull the repeated navigation into a shared opener so the rotation test reads cleanly. In the parcels test a Javadoc that sits on the wrong method moves onto the method it describes. The existing tests already check what matters: the old list's adapter is null after recreation, the back stack count is kept, and the turned screen shows the same values. So no new test is needed.